On the Bitmovin player screen, the cast controls do not follow what the player itself is doing with a cast device. The Chromecast button, the "casting" state and the device title are meant to reflect the player's own cast session, and the player should follow a cast device from the moment the screen first opens. I want the button to appear once a device can be picked, the device name and casting state to show once a session starts, and casting to switch off when it stops. Rotating the screen must not set the session up a second time.

Right now `PlayerContent` builds `uiState` purely from `viewState.value.toUiState()`. Whatever `isCasting`, `castTitle` and `shouldShowChromeCast` hold comes only from the view model's state, and nothing on this screen listens to the player's cast events. `onCreate` also does nothing to give `viewModel.player` a cast session; it only collects `viewModel.effect` to finish on `CloseScreenEffect`. So the screen has no link between the player and a cast device, and no way to know when casting begins or ends.

I'll fix both sides. In `onCreate` I'll call `castSessionOf(viewModel.player)`, which builds the `CastSessionController` over the player. I'll call it only when `savedInstanceState == null`. The player probably lives in the view model and survives recreation, and a second controller's store would register its listeners on the same player twice.

On the UI side I'll add a small composable that holds a nullable pair of device name and casting flag. It registers listeners for `PlayerEvent.CastAvailable`, `CastStarted` and `CastStopped` inside a `DisposableEffect` keyed on the player, and removes them with `player.off` in `onDispose`. I then fold that state into the derived `uiState` with `copy`: `isCasting` when the flag is true, `castTitle` from the name or empty, and `shouldShowChromeCast` whenever the value is non-null.

I could instead read the app-level `CastManager` flows, since they now expose a session state. But what this screen needs is whether *this player* is casting, and the player's own events say that directly. Sourcing it from the framework state would probably show "casting" for sessions the player isn't using.

The edge cases are in the event order. `CastAvailable` sets the value only while it is still null, so a late availability event can't wipe out a session that has already started. `CastStarted` stores `deviceName.orEmpty()` with the flag set to true. `CastStopped` keeps the name and clears the flag. If stop arrives before any availability event, the value stays null and the button stays hidden. After a stop the button remains visible, because `shouldShowChromeCast` depends only on the value being non-null. Since `uiState` is remembered once, the derived state has to read `castDevice.value` inside the lambda so it recomposes when the device changes.

A test should cover the sequence of events and the resulting UI state. Before any event, the button is hidden. After availability, the button shows with an empty title and `isCasting` false. After start, the device name appears with `isCasting` true. After stop, the name stays and `isCasting` turns false. A second test should recreate the activity with saved state and check that the cast session isn't built again. A third should check that the listeners are removed when the composable leaves.